Asking whether an end item is installed at a time earlier than its first installation record currently crashes with a NullPointerException instead of answering "not installed". For example, validating a configuration for a 2022 date when the engine was only installed in 2023 should treat it as an uninstalled end item. The same check on an asset with no installation history should also just say no. Separately, the query that loads an asset's model and config data should always close its result set, even if something fails partway through reading it.

The installed-at check adds 999 to vi so the lookup covers the whole second. It returns true on an exact key hit, and otherwise takes iIRUMap.lowerEntry(vindex).getValue(). The existing comment even admits that lowerEntry returns null when vi is before every key and that callers must avoid this. But validation at an arbitrary historical date cannot guarantee that, so the contract is wrong. When there is no entry at or below vindex, either because the map is empty or because every installation starts later, there is no record and the answer is simply false. I keep the entry in a local and return false when it is null. I considered making callers check first, but that repeats the map logic everywhere. The removal comparison that follows stays exactly as it is.

In the model/config loader, the while loop over rs calls mo.queryInt for the revision inside the loop. If that or a getLong throws, rs.close() is skipped and the result set leaks. Wrapping the loop in try/finally closes it on every path. The body is unchanged: the first row sets the model, revision and category, and every row adds its config id. release() only nulls iLockOwner, but it should be synchronized so it uses the same monitor as the lock-taking method just above it, which I expect is synchronized too and still needs a look.

The test I want validates a config for end item 104 at a date in 2022, when its installation starts in 2023. It should run cleanly instead of throwing. The narrative LIKE fix in the status update and its stale-row test go along with this work, but they belong to another class.